The China Telecom one-key auth client reuses a stored token only when AuthSession reports that it has expired, and it makes a fresh request when the token is still valid. The cached token should be used while it is valid and refreshed once it expires. Right now expired data gets handed back to callers, and valid caches go unused.

In startThirdAuth and preFetchNumber, the cached-response branch is guarded by AuthSession.isTokenExpired() being true. Inside that branch the code reads AuthSession.getToken() and logs that the cached data is valid. So the condition is backwards relative to the method name. An expired token gets served, and a fresh one triggers a network request. The comment above startThirdAuth describes the same inverted rule, so it needs correcting along with the code. The debug message already states the intended behaviour. I am negating the condition in both places rather than changing what isTokenExpired returns, because other callers probably depend on its current meaning, and that still needs a look.

The fallbacks stay in place. An empty token still goes to a new request. In preFetchNumber, the cache is still used only if it parses to a non-empty number. After use, the token is still cleared with saveToken("", false). Tests should pin down three cases for both methods. With a stored, unexpired token, the cache is returned and no request is made. With an expired token, a request is made. With an unexpired but empty token, a request is made.